The exhibition sample-sheet test presses the plus on the quantity stepper (numberView) by sending a synthetic touch straight to that view. This skips the path a real finger takes through the window. The press should arrive from the top of the view hierarchy at the stepper's on-screen position, so the test exercises touch routing the way a user's tap does.

Right now the test builds the coordinates from the stepper's own width and height: x is 90% of the width and y is half the height. It sends ACTION_DOWN and then ACTION_UP directly to stepper.dispatchTouchEvent. That skips every parent in the hierarchy, so any interception or routing above the stepper never runs. The point is local to the view, so it only makes sense when the event is given to the stepper itself. I want the event to behave like a finger landing on the screen.

My plan is to take the stepper's position from getLocationInWindow and add that offset to the same fractions of width and height. I then send both events to stepper.getRootView(), so the root routes them down by hit-testing. The tricky part is the coordinate space. Window coordinates only match the root view's coordinates if the root sits at the window origin, which is probably true for the decor view, but I should confirm it. The time values of 0 and 50 stay as they are, and the later app.settle() still lets the UI catch up. The test should still show the quantity going up, and the saved SamplesBean should reflect it.